Error codes in the logger are scattered as bare integer literals, for example 4, 5, 10, 205, 302 and 303, wherever a LoggerException is raised. Readers cannot tell what a number means without hunting through the code, and two sites that should report the same failure can drift apart. Each thrown code should come from one named, shared definition, and the numbers callers receive should not change, so that code handling these errors keeps working.

In LoggerEngine, three places raise errors with bare numbers. processLogStatement throws code 5 when logFilter is null, which only happens when construction failed. The join wait on persisterThread reports an InterruptedException as 10. checkLogAccumulator raises 4 when logAccumulator is null. Elsewhere, 205 is repeated in JSFacadeToCustomClassConverters and PersisterFactory, and 302 appears twice in LogAccumulator. That kind of repetition is exactly where a typo slips in unnoticed. I'm moving these to named constants in the LoggerException package, LoggerExceptionCodes, so each failure is named once: LOGFILTER_NOT_INITIALIZED, THREAD_INTERRUPTED_EXCEPTION, LOGACCUMULATOR_NOT_INITIALIZED, and so on. The persister type literals 1, 2 and 4 and the 10240 default file size belong in LoggerConstants instead, since they are configuration values, not error codes.

The constants have to keep the current integer values. Callers may already switch on them, and LoggerUtils.throwLoggerException and the LoggerException constructors keep their int parameters. Whether each constant really equals the old literal still needs checking. PersisterFactory uses the LoggerConstants persister types as switch case labels, so those must be compile-time constant ints. Every touched file needs the new import. A test should trigger each path, such as processLogStatement with a null filter or a missing accumulator, and check that the code equals both the old number and the named constant.